The shortcut editor's tests only check renaming, recolouring and picking a symbol. Nothing checks the steps of a shortcut. A user adds an action from the action sheet, by searching or by browsing a category, then fills in its parameters (a text field or a choice such as the level), reorders steps with "Nach oben" and deletes one with "Schritt entfernen". Any of these can break without a test noticing. I want a test that drives this whole flow through the real views and checks the resulting steps and their parameters in the editor's state.

Today the test helpers find only the first view that matches a predicate, then walk up the parents to a clickable ancestor and click it. That is enough for the symbol test, where every label is unique. A step list breaks it. With two steps there are two "Nach oben" buttons, and the first one belongs to the top step. Moving the top step up probably does nothing, so the test could not show that reordering works. There is also no way to type into a field. Searching the action sheet and entering a log message both need that.

I will add a helper that collects every matching view, not just the first. On top of it I build a list of all EditText fields, and a type helper that sets a field's text and then waits for idle so the state catches up. tap gets a flag to use the last match instead of the first, and tapDescribed passes it through. I keep tapText's behaviour but make it call the new signature with the predicate in parentheses. I reuse the existing find rather than rewrite it, so the renaming test is untouched.

The new test saves an empty document and opens it, then:
- adds a log step by typing "protokoll" into the last field (the sheet's search) and tapping "Notiz ins Protokoll";
- types "Hallo" into the second field, which I expect to be the message, since the name field probably comes first;
- picks "Warnung";
- adds "Warten" by browsing the "Zeit" category.

That order depends on how the parameter editor renders and which fields exist; I still need to confirm it. The test should pin down:
- the action order log then wait;
- wait then log after tapping the last "Nach oben";
- the log step's params, exactly the message as text and the level as the string "warn";
- that "Schritt entfernen" on the first card leaves only log.